In the sales history list, recycled rows can keep transfer details from an earlier item. This happens when the new event has no transfer, so stale dates, prices or other values appear under the wrong sale. The toggle label can also keep old text. Every row should show only its own data or neutral placeholders.

The bind method already resets the details section to collapsed on every bind, because a recycled holder can arrive in any state. The transfer fields get no such reset. They are bathroomsText, labelTwo, valueTwo, addressText, labelFive, priceText, labelThree, valueThree and valueFour. They are only written when a transfer is present. The comment says that in that branch bathroomsText is always made visible, showing either the price or "Price withheld". A holder first bound to a transfer event and later reused for an event without one therefore keeps the old text and visibility. valueSix has the same issue: its text is probably changed when details are toggled, so it needs resetting to "View full details" next to the collapse.

I'll follow the existing reset style. The transfer fields get "-" placeholders and bathroomsText is hidden before the transfer branch runs, so that branch still overwrites them when it applies. This is simpler than adding an else branch that mirrors every assignment. The helpers that toggle valueSix still need a look, to make sure the label I reset to matches theirs. A test should bind a transfer event and then a non-transfer event to the same holder. It should check that bathroomsText is gone, the other fields read "-", and valueSix reads "View full details".